The tile service that starts the VPN passes raw integer literals as intent flags and pending-intent flags when it sends the user to MainActivity to grant VPN permission. Nobody can tell which flags are set without working out the numbers. The flags should be readable by name, and behaviour must not change.

When VpnService.prepare returns a non-null intent, OriginTileService builds an Intent for MainActivity with extra_request_vpn. It adds flags using the literal 335544320. On API 34 and above it wraps that intent in a PendingIntent with request code 99 and the literal 201326592, then calls startActivityAndCollapse. The first value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The second is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I replace each literal with the matching OR of named constants, so the compiled value is identical.

I keep the exact same bits rather than trimming or adding any. Starting from a tile service needs NEW_TASK, and FLAG_IMMUTABLE must stay on the PendingIntent for newer SDKs. The request code, the extra, the API 34 branch and the pre-34 path stay as they are. A check should confirm that the computed flag values equal the old integers. On an API 34+ device, tapping the tile without VPN permission should still open MainActivity with extra_request_vpn set.